The web activity's binding exposes the elapsed-time label as `titleText`, but the view shows a running "Total Time" counter, not a title. Give it a name that says what it holds. This keeps the binding readable and consistent with the repayment fragment, whose timer label is also being renamed.

Today WhiteActivityWebBinding holds a TextView field called `titleText` and takes it as the fourth view in a constructor whose parameter order is fixed. WhiteWebWhiteActivity writes "Total Time:" plus the elapsed seconds into it from its `onElapsed` callback. So the name does not match the content. The repayment fragment binding has the same problem with a generic `textView` name, and I'm renaming that label to `timesText` too, so both timer labels line up. I'm renaming the field and the constructor parameter together and keeping their position, so anything that passes views in order keeps working.

What else has to change: the activity's `onElapsed` must use `binding.timesText`. Any generated subclass or layout id tied to the old name probably needs the same rename; I still need to check those. A compile plus a check that the label shows the counting "Total Time:" text is enough to cover it.